PlayNextButtonMapper still passes `titleResId` when it builds PlayNextButtonData. That no longer matches the data class's constructor parameter, now called `titleId`, so the mapper needs to use the current name. Otherwise the build breaks and the play-next button titles for series, compilations and short-form content stop working.

The mapper switches on ContentType. Series maps to R.string.play_next_episode. Compilation and ShortForm both map to R.string.play_next_compilation_item. Every other type gets -1 in place of a string resource id. Each branch passes the value through the named argument `titleResId`. The property on PlayNextButtonData is probably being renamed to `titleId`, and named arguments fail to compile once the parameter name changes. So I rename the argument in all four branches, including the -1 fallback, and change no values.

I keep the -1 sentinel and the branch structure as they are, because changing behaviour is outside this task. I still need to check other callers and readers of the property, such as UI code reading `titleResId` and any tests that build PlayNextButtonData, since they must move to `titleId` too. A test should confirm that each content type still yields the same string resource id and that the fallback still yields -1.